The photo gallery view no longer builds against the current picture model. It still reads and writes each picture's URI and description through explicit getter and setter calls, while the rest of the app, such as the zoom screen's page adapter, now treats these as plain properties. The gallery should keep working the same way: show the selected image and its thumbnails, show the description, and save description edits back to the picture. It should also be able to open the tapped picture in the full-screen zoom viewer.

The gallery selects a picture by position and loads its URI into imgMain with Coil (center-crop, crossfade). It fills textInputDescription from the picture and marks the selected thumbnail in photoGalleryAdapter. When the description is shown, it subscribes to text change events with a 300 ms debounce and writes the text back into the picture. The thumbnail adapter reads the URI and description of the picture at each position, and gets null for both when the list is empty. All of this goes through getImageUri(), getImageDescription() and setImageDescription(). The new zoom adapter reads `imageUri` off an ImageZoomable as a property, so the interface probably now declares a val `imageUri` and a var `imageDescription`. Kotlin does not allow getter-call syntax on Kotlin-declared properties, so these call sites break.

I am keeping the interface as properties and not adding Java-style accessor wrappers back, because the zoom adapter already depends on the property form. The gallery changes to read `zoomable.imageUri` and `imageDescription`, and to assign `imageDescription` inside the debounced subscriber. Nothing else changes: the null-safe lookup for empty lists, the `position <= pictureCount - 1` visibility condition, and the disposal of the old descriptionSubscription. I am also importing the zoom activity under the name ImageViewerActivity so the gallery can open the viewer through the activity's new static entry point. That entry point accepts `showDescription` but ignores it, so descriptions stay gallery-only. I still need to check any other ImageZoomable implementers and Java callers.

A test should check three things. Selecting a position loads that picture's URI. The description field shows that picture's text. Typing updates the picture's `imageDescription` only after the debounce. An empty picture list should still bind thumbnails without crashing.